The inline `subscribeEvent { ... }` helpers on `BasicFragment`, `SimpleActivity` and `SimpleFragmentActivity` are awkward to call. Naming the event type, as in `subscribeEvent<LoginEvent> { }`, does not compile unless the caller also spells out the host's binding type, because Kotlin wants every type argument once any is given. Callers should be able to give only the event type. The helpers should work the same way on any of these hosts, whatever binding type the host uses.

Right now each reified overload declares two type parameters, the reified event type `T` and the host's binding type `F`, and takes its receiver as `BasicFragment<F>` (or `SimpleActivity<F>` / `SimpleFragmentActivity<F>`). `F` is never used in the body. It only threads into the non-inline `subscribeEvent(T::class, consumer)`, which infers its own `F` from the receiver anyway. Kotlin does not allow partial explicit type arguments, and for a bare lambda the event type usually has to be given explicitly. So the extra `F` makes callers write `subscribeEvent<Event, Binding> { }`. That is noisy, and it breaks whenever a screen's binding type changes.

I will drop `F` from the three inline overloads and take the receiver as a star projection (`BasicFragment<*>` etc.). The call inside still resolves to the class-taking overload, with its `F` inferred from the captured type. I am keeping the class-taking overloads and the `@JvmName("subscribeEventOf")` owner-taking functions generic in `F`. Java and explicit-`KClass` callers are not affected by the inference problem, and changing those functions could alter their JVM signatures. Overload resolution stays clear, because the reified form takes one argument and the other takes two. Existing call sites that pass both type arguments will stop compiling and need to drop the binding type, so I need to search for those. A test should pin down that `subscribeEvent<SomeEvent> { }` compiles on each of the three host types and that a posted event reaches the consumer.